The funds transfer screen's listeners and formatting code use meaningless names. The text watchers name their callback parameters charSequence, i, i1 and i2. The previous-transactions failure callback names its Throwable arg1. The account-number dash formatter keeps its working text in str. Because of this, a reader cannot tell which int is the start, the count or the before/after length without looking up the TextWatcher contract. I want these names to say what the values mean, in line with the usual Android naming for these callbacks. Nothing the user sees should change: bank filtering, amount watching, error logging and dash insertion must behave exactly as they do now.

The screen has several anonymous callbacks. The bank-picker filter's TextWatcher empties filteredBankNames and filteredBankDetails. It lower-cases the typed text into a query and keeps each bank whose lower-cased name contains that query. The amount watcher in setupAmountWatcher has empty beforeTextChanged and onTextChanged bodies. The previous-transactions Callback's onFailure passes arg1.getLocalizedMessage() twice to AnalyticsEvents.logPreviousTransactionError, then clears the compound drawables on the destination account field. In all of these the parameters are charSequence, i, i1, i2 or arg1. Those names tell the reader nothing. The int arguments of beforeTextChanged and onTextChanged mean different things, and i1/i2 hides which is which.

The fix is a pure rename to the names Android documents. For beforeTextChanged these are s, start, count, after. For onTextChanged they are s, start, before, count. The Throwable becomes t, the conventional Retrofit name. Getting the order right is the whole point. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Swapping them would make the code mislead the reader rather than merely fail to help. Java matches these overrides by type, not by name, so the rename cannot change which method is called.

In the account-number formatter the parameter charSequence stays as it is. Only the local str becomes text. I can't rename str to s there, because that block already declares a StringBuilder named s for the dash insertions. Reusing the name would either fail to compile or force me to rename the builder as well. text is descriptive and avoids the clash. Every read and write of the variable has to move together. That means the replaceAll that strips dashes, the three length checks and their insertions at 3, 6 and 13, and the final setText and setSelection(text.length()). If one use is missed, the code either stops compiling or, worse, keeps compiling against some other name in scope.

That last risk is the edge case to check. These callbacks are anonymous inner classes inside a large activity. A new parameter named s, start, count, before or t could shadow a field of FundsTransferActivity with the same name, or collide with a local captured from the enclosing method. If the old body used such a field, it would now silently read the parameter instead. I need to search the class for fields or effectively-final locals with those names. I also need to confirm that the rest of the filter's onTextChanged body, beyond the query line, never referred to charSequence or i, i1, i2. Likewise for the remainder of onFailure and its use of arg1.

No other file needs to change. The callback signatures are fixed by the TextWatcher and Callback interfaces, and nothing outside these methods can see parameter names. The existing comments already describe behaviour without naming the old variables, so they stay valid.

Tests should show that behaviour is unchanged. For the dash formatter, the documented examples should hold: "12345" gives "123-45", "1234567" gives "123-45-67", and "1234567890" gives "123-45-67890". An input that is a valid email is left alone, and any other input ends with the cursor at the end of the text. For the bank filter, matching should ignore case and an empty query should keep every bank. For a network failure, the logged error should carry the Throwable's localized message in both message arguments, with "network" as the type.